The poem search page misbehaves. Focusing the search field on open does not work reliably. After a query that is too short, the hint appears, but every later submit is ignored until the user clears the field. The hint says the minimum is 3 characters while the check actually rejects queries under 2. The page also needs to follow the renamed category model field, the current state values and the simpler section-header call used elsewhere. Submitting should search the submitted text every time, and the hint should state the real limit.

Right now `focusRequestorSearch` is a bare `FocusRequester()` created in the composable body, so each recomposition makes a fresh one. It is never attached to the `SearchBar` through a modifier. The `LaunchedEffect(Unit)` still calls `requestFocus()` on it. A requester that is not bound to any focus target can't move focus anywhere, and in Compose that call probably throws instead of failing quietly. I'll wrap it in `remember` so it survives recomposition. I'll also put `.focusRequester(focusRequestorSearch)` into the SearchBar's modifier chain next to `fillMaxWidth`, which needs the `focusRequester` import.

The submit path is the bigger problem. The search callback currently does `stateSearch.value = it`, and the `LaunchedEffect` is keyed on `stateSearch.value`, so it runs only when the flag changes. When the query is shorter than 2 characters, the effect shows a toast and leaves the flag at true. The next submit writes true again, which is no change, so nothing runs until the clear callback sets it to false. That is why a user who types one letter, gets the hint, and then types more gets no search. The submit callback also never stores the submitted text itself; only the value-change callback writes `res`. The SearchBar's submit callback probably hands over the query text, so I'll write it into `res` and then set the flag to true in the same callback.

I could key the effect on a counter or on `res.value` instead. Keying on the text would start a search on every keystroke, and that is wrong. A counter would work, but it changes the effect's shape more than needed. Keeping the boolean and setting it back to false when the query is rejected fits the existing clear action, which already relies on the false value to allow a new search. The comment above the effect has to change too, because it currently documents the stuck behaviour. I still need to check that the successful branch also returns the flag to false once the request finishes. If it doesn't, a second valid submit would hit the same dead end, and I'll add the reset there.

The toast text says "کمتر از 3 کاراکتر" while the condition is `res.value.length < 2`. I'll change the text to 2 so it matches the check. I won't change the threshold, since that would change which queries are accepted.

The rest is keeping this page in line with things renamed elsewhere. The category model field is now `F1`, as the category grid page already uses `it.F1`, so `item.f1` becomes `item.F1` both for the card title and for the title passed on navigation. `DividedClickableRow` is now called with only the title, so I'll drop the trailing `null` in all three sections. `ApiState` no longer appears to have a `LOADING` value; the other pages use `WAITING`, `READY`, `SUCSSES` and `ERROR`. The loading view will sit in an `else` branch, so any state without its own branch shows the spinner. I need to make sure `READY` keeps its own branch and does not end up spinning.

A test should open the page and confirm the field takes focus without a crash. It should submit a one-character query and check the hint with the corrected number. Then it should submit a longer query right away, without clearing, and confirm a search actually starts. Submitting the same valid query twice in a row should also trigger two searches. Finally, the category and tag rows should still render their titles and navigate with the right id.